The app has no way to track a workout. Users should be able to start one in a chosen mode and see it running in a notification with pause, phase and end controls. Past sessions should be listed and be editable or deletable from the workout screen.

The container, AppComponentImpl, already builds the fasting controller and a map of view-model factories that the activity's factory reads through viewModelKeys. Nothing in it holds a running workout or starts one. The new workout screen needs a WorkoutController view model. The foreground WorkoutNotificationService reaches the container through the application's ComponentOwner. Both have to see the same running workout, so the holder has to live in the container as a single lazy WorkoutStateHolder. A per-screen copy would leave the service's notification and the screen's view disagreeing. WorkoutSessionManager is also built lazily, from workoutSessionDao, a WorkoutSetDao, the work scheduler and the context. Building it lazily means the manager is not constructed until something first uses it.

WorkoutController is registered in the viewModels map, using the same pattern as SettingsViewModel, which takes the container. That way the factory's key set includes it. The WorkoutController class and the service are written separately. A Robolectric test should start a workout through workoutSessionManager and check that the stored session matches. It should then drive the service with the start intent the app sent and confirm that pause and finish update workoutNotifications.